The main page, obstacle sprite, target panel and in-game help code create objects that are thrown away right away: a texture region or image is built and then replaced at once, or a temporary actor is never used. This wastes allocations and makes the code harder to read. Tidy these spots without changing behaviour.

In MainPage, holdTextureRegion starts as an empty TextureRegion that is overwritten straight away by MatrixCreate.getTexture(ResourceManager.mainpage, "title"). The first object is never used. ObsGrowSprite does the same thing each loop iteration: it builds an Image from GameCanvas.textureDummy and then reassigns g to ObjectafterremoveObs.get(i). Both Draw_TargetPannel methods create an Actor named tmpg that probably goes unused. In helpInGameplay, tmg is only an alias of mg.

In each case I keep only the value that is really used: declare and assign in one statement, drop the unused Actor, and use mg directly. The aliasing case matters most. setBounds, addActor and helpimges.add already act on the same instance, so using mg directly changes nothing. I still need to check that tmpg is not referenced later in either Draw_TargetPannel method. No new test logic is needed. Existing screens should render the title, obstacle removal and the help highlight exactly as before.